The request class behind the circle screens has a typo in its name: `CircleReqeust` instead of `CircleRequest`. Every fragment that loads circles or circle content imports and creates it under the misspelled name, which makes it hard to search for and easy to mistype. Rename it to the correct spelling and keep the screens behaving exactly as before.

The class in the Request package is declared as `CircleReqeust extends BaseRequest` and provides `getCircleTitle` and `getCircleContent`. In this fragment, `MovieFragment` imports it, declares a field of that type, creates an instance on refresh, and calls `getCircleContent(Mac, Token, GroupID, PageIndex, PageSize, this)`. `StarFragment`, `FoodFragment`, `MusicFragment` and `MainFragment` use it the same way. Since Java ties the file name to the public class name, renaming the class means moving the file as well. Every import, field type and constructor call has to change together, or the build fails.

I am changing only the type name. The field names, which are also spelled `circleReqeust`, stay as they are. That keeps the change limited to what the compiler needs and leaves the method calls untouched. Renaming the fields would touch many more lines and can be done separately. Nothing about behaviour changes, so the test that matters is that the project compiles with no leftover references to the old class. I should probably search the whole project for `CircleReqeust`, including any reflection or proguard rules, before I consider this done.